The delete-address confirmation in the address management screen still builds its dialog against the old modal dialog builder and its old method names. The dialog library has been reorganised under a `ui` subpackage with a single, consistent naming scheme. This screen needs to move to it so it compiles with the rest of the app. The dialog should keep looking and behaving exactly as it does now.

Right now `showDeleteDialog` stores a `dialog.ModalDialogBuilder` in the `dialogBuilder` field. It gets the builder through `newInstance` and chains the old `with…` setters for message, colours, title, icon, duration and effect. It also uses `setCancelableOnTouchOutside`, `withConfirmText`/`withCancelText` and `setConfirmClick`/`setCancelClick`. Other screens used different names for the same button calls: `withDismissText`, `withButton1Text`, `withLeftButtonText`. The builder now lives at `dialog.ui.ModalDialogBuilder`, and it names everything one way: `getInstance` and `set…` setters. The two buttons are now called positive and negative. So this file has to be rewritten to match, and the old names will not compile.

I keep the fully qualified type, as this file already uses one, and change it in both the field and the call. Each old call maps one-to-one onto a new one. The mapping is the same one the other dialog screens use: dialog colour becomes `setBackgroundFilterColor`, divider colour becomes `setTitleDividerColor`, confirm becomes positive, cancel becomes negative. All the arguments stay as they are: the message text, the colours, the null title, touch-outside dismissal set to true, the 100 duration and the Slideright effect. `confirmDeleteListener` stays wired to the positive button and `cancelDeleteListener` to the negative one. I should check that passing null to `setTitleText` is still handled the way the old `withTitle(null)` was. A manual check should confirm that "确定" goes down the delete path and "取消" closes the dialog without deleting.